The second compass radar widget is out of step with the base class it extends. It turns the dial and places the target dot using its own orientation value. It picks tick-label and marker colours from a highlight flag, and it chooses degree labels through a degree-mode check. None of these necessarily agree with the heading, sensor state and unit setting that the base class tracks. The dial, the target marker, the accent colouring and the degree-versus-mil labels should all follow that same state. A heading panel built on this radar depends on them agreeing.

Right now the widget builds its dial transform by rotating the cached dial bitmap by -orientation about its centre, then translating that centre onto the bounds midpoint. The target dot's angle is (90 − (bearing − orientation)) converted to radians, so orientation drives both the dial and the marker. The tick-label colour is spec.textColor when highlight is set and secondaryColor otherwise. The marker colour only takes the accent from stepColors under the same flag. Labels on the dial bitmap at multiples of 15 are drawn as plain integers only when isDegreeMode() holds.

The problem is that these are local notions of state. TargetBearing, the base class, probably already keeps the last heading received, knows whether the sensor is currently active, and exposes the unit choice as isDegrees(). A subclass I am adding for the heading/bearing radar panel calls isDegrees() and isTrueNorth() and reads declination, so the radar has to use that same vocabulary. I could keep orientation and highlight and copy the base-class values into them on each update. That leaves two sources of truth that can drift. Reading lastHeading, isSensorActive() and isDegrees() directly is simpler and cannot go stale.

The maths stays the same: only the inputs change. lastHeading is cast to float exactly as orientation was, and the 0.01745329 factor and the subtraction of the y term are kept. With the sensor inactive, tick labels and the marker fall back to secondaryColor, which looks right for a stale reading. The accentIndex lookup into stepColors still has to stay in range, since the code notes it throws otherwise. The comments that explain the rotation and the dot angle in terms of orientation need to name lastHeading instead, or they will mislead. I also need to check whether anything else in this class, or other subclasses, still reads orientation, highlight or isDegreeMode(), and whether those members can then go.

A test should pin down a few things. The dial matrix rotates by the negated lastHeading. Bearing 90 with lastHeading 0 gives a dot angle of 0 rad, pointing right. Bearing equal to lastHeading points straight up. Tick-label and marker colours switch between the accent or text colour and secondaryColor as isSensorActive() changes. Dial labels come out as the plain "%d" values of 15·i exactly when isDegrees() is true.